On a camp's page, reached from a post author's personal home, the camp rule (营地公约) and the members list (成员) need to work and be covered by a test. Today the only check is that a user can join the camp. Nothing confirms that tapping the rule shows the camp's rule text, such as "友善交流，组队上机", in the article view, or that opening the members list shows real members such as 小助手. These entry points should open their content from the walk-through start, so that regressions on the camp page are caught.

The existing XmCampTest walks from a signed-in home into the square posts, taps the 小助手 post, follows the faction label (星火营) to the camp page, and checks that joining changes the member count to "2人" and the button to "退出". The same camp page also offers a 营地公约 entry and a 成员 tab. Both need to show content, and they probably depend on wiring or fake backend data in other files. I want a second test that drives them through the same path a user takes, so it uses the existing PeopleWalk and StartWalk helpers rather than launching the camp screen directly.

The rule content is rendered in an "article_display" WebView. I'm not certain whether it opens in a dialog or inline on the activity. So the test prefers the latest ShadowDialog when that dialog is showing, and otherwise looks up the view in the home activity. The rule should arrive through loadDataWithBaseURL, which means shadowOf(rule).getLastLoadDataWithBaseURL() is the useful hook. The test waits until that call is non-null and then asserts that the data contains "友善交流，组队上机". Next it dismisses the dialog and idles, so the members tap lands on the camp fragment and not on an overlay. This does mean it assumes a dialog exists at that point. If the rule turns out to open inline, that dismiss line has to change.

For members, the test taps 成员 and waits until a "tv_user_name" view exists and has text. Then it asserts that the name is 小助手, the post author who is already in the camp. Every wait uses the same 15 timeout as the existing join test, because the data loads asynchronously. The new imports are WebView, ShadowDialog, and the static shadowOf. Backend fixtures for the camp rule and the member list may still need adjusting elsewhere so that these values come back.